On drawer screens such as the speakers list, tapping the toolbar's home action does not take the user back to the event's home screen, so they have to find another way out. The home action should open the event's launch screen and close the current screen.

The drawer activity base class, AbsDrawerActivity, handles drawer taps in onNavigationItemSelected, but it probably has no handling for the toolbar item R.id.home_menu_item, so that click falls through to the default behaviour. I mean to override onOptionsItemSelected there so every drawer screen gets the behaviour at once. When the item id is R.id.home_menu_item, it starts NavigationManager's launch intent for the current EventSettings, calls finish() so the old screen does not stay on the back stack, and returns true. Any other item still goes to super. I reuse createLaunchIntent rather than hard-coding a target, so the home target stays whatever the event is set up to launch.

The test in EventHomeTest opens the speakers screen from home through the menu identifier action, then clicks the home menu item. It checks two things: the next started activity is NativeContentPageActivity, which the launch intent probably resolves to for this event, and the speakers activity is finishing.